When no statistics are loaded yet, the statistics loader listens to the wrong stream. It should react to the user's access token and trigger the notification API on the home view model, so notification data is fetched once a token becomes available.

Today StatisticsLoader checks whether statisticsState.value is null. If it is, it collects repository.userStudyPushState7Flow into a StatisticsCollector built with homeViewModel and the constant 4. The comment says collection suspends until the flow completes or the caller is cancelled. The problem is the source: the study-push-state flow has nothing to do with the token the notification call needs. I will collect repository.accessTokenFlow and pass each emitted value straight to homeViewModel.callNotiApi. A lambda is enough for that, so the StatisticsCollector import can go. It is unclear what the 4 argument meant, and I need to confirm nothing else depends on that collector before deleting it elsewhere.

Edge cases: the token flow may emit null or an empty token, and probably emits again on refresh. Each emission calls the API again, so callNotiApi has to handle repeats and empty values. The null-statistics guard stays in place. A test should check that, with null statistics, each token emission calls callNotiApi with that token. It should also check that nothing is collected once statistics exist.